The tests can only check what screens say, not how they look. I want to assert, for example, that the chosen tab's icon really differs from an unchosen one on the main screen. Rendering a view to a picture for such checks is currently possible only inside the login screen tests, so other screen tests cannot do it.

The helper that renders a view into a bitmap is a private static method in LoginActivityTest. It creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. MainActivityTest does not extend Screens, and it now needs the same rendering to compare the real-time-status icon with the single-report icon. Copying the method a second time would be worse than moving it. LoginActivityTest already extends Screens, and the other helpers like title() live there as package-private statics. So I move look(View) into Screens next to title(). LoginActivityTest keeps calling it without change, and MainActivityTest calls it as Screens.look. I also drop the now-unused Canvas import from the login test.

One edge case: a view with zero width or height would make createBitmap throw. Callers should therefore use it only on laid-out views, such as after setup(). The comparisons also only mean something under native graphics mode, so the new tests need @GraphicsMode(NATIVE).

SingleReportFragmentTest needs to draw Drawables rather than Views. That is a different shape of problem, since a drawable needs bounds first, so it probably gets its own local helper instead of sharing this one.